The example run of the folio reader view only loads a document and sends commands. It never shows what happens when the page's script reports a selection or a tap. Those are the events the React side listens for, so the example should exercise them end to end.

Today ReactFolioExample builds a FolioView, loads HTML, and sends each manager command, printing what the page evaluated each time. Then it drops the view. FolioView now registers an object on its WebView under the name "folio". The page's script calls onSelectionChanged and onPress on it, and those calls become events. The example never touches that path, so a reader of the example can't see it work. I'll add a static helper, bridge(view), that fetches the registered interface through the shadow of the page's WebView and casts it to FolioView.Bridge. Making it static matches the existing page, loaded and evaluated helpers, and ReactFolioViewManagerTest can import it too.

In run, after the commands and before the drop, I'll call onSelectionChanged with a sample string, then onPress. The bridge probably posts its work to the main thread, since JavaScript interface calls arrive off the UI thread. So I'll idle the main Looper before dropping the view, or the events might never be dispatched. The test class should assert on the dispatched FolioEvents rather than on printed output.